The "around me" screen keeps rows hidden that should be showing. When a city lacks a service, for example cameras in Savona, that row is hidden. The user may then leave the screen, switch to a city that has the service, such as Genova, and come back to the same screen instance. The row stays hidden even though the service now exists. Each row should follow the current city's services every time the screen refreshes, not just get hidden once and stay that way. We also want a test that reproduces this in a multi-city setup.

In StuffAroundCurrentLocation, each row (parks, stop points, traffic, VMS, cameras, train stations) has an if/else. When the city lacks the service, the row is set to View.GONE. Otherwise the else branch sets up the number label with the loading text, but it never makes the row visible again. The activity is not recreated when the user goes away and comes back, so a row hidden on a previous pass keeps its GONE state when the refresh runs again for a city that has the service. The row stays hidden.

The smallest correct fix is to set each row to View.VISIBLE at the start of its else branch, so both branches state the visibility explicitly. I could instead reset every row to visible once at the top of the refresh. Keeping the assignment next to each branch is clearer and matches how the GONE case is written. All six rows need it, not just the camera row, because they share the same pattern.

For the test in StartAndHomeTest, I take a copy of the Genova city, turn it into Savona, and drop the camera service from its services array at index 21, which the test data marks as CamList. With a fix at 44.31, 8.47 inside Savona, I open "around me" through a Robolectric ActivityController so I can pause and stop it rather than lose it. I assert that camRow is GONE. Then I switch the city to Genova through Preferences and restart, start and resume that same controller, and assert camRow is VISIBLE. This pins down that the state is re-evaluated on return rather than carried over from the earlier pass.